ProjectDetailRecordContent mixes the record-list composables with the code that the app actually reaches. The lead wants those uncalled pieces moved out, unchanged, into a separate home. That keeps the main class focused on live code. Every call site must keep resolving.

ProjectRecordItemContent's invoke currently calls ProjectDetailRecordContent.RecordItemContent, passing the ratio, the record, projectId, isFirst, the expanded flag, the callbacks, the slots, layoutType, nextIsRecord and localDate. After the move, RecordItemContent lives in a new abstract class that extends ProjectDetailRecordContent. The moved bodies can then keep resolving their helpers unchanged. Because the method is static and the new class only inherits from the old one, the old qualifier would no longer find it. So this call site has to name the new class explicitly. I could keep a forwarding stub in the old class instead, but that would defeat the purpose of clearing it.

The same rename applies to ProjectDetailRecordItem and to the restart lambdas RecordItemRestartLambda, TimelineListRestartLambda and LabelRestartLambda, including their header comments. The argument lists and the trailing 0 stay exactly as they are. Nothing behaves differently. A test, or simply a compile, should confirm that every reference resolves and that no remaining code still points to the old owner.